The class `androidx.fragment.app.l0_2` has an unreadable name. It is used as a vertex writer in `CandidateFilter` and as the type converter in `FeedDao`. Anyone reading either file cannot tell what the type is. Every reference should use the type's descriptive name, `FragmentViewModelLazyKt`, with no change in behavior.

`CandidateFilter` keeps three static `VertexWriter` fields. `writerA` and `writerC` have clear types, `BasicVertexWriter` and `OutputVertexWriter`. `writerB` is built from `l0_2`, imported from `androidx.fragment.app`. `FeedDao` also uses `l0_2` for its `converters` field and for the local `titleConverters` and `descriptionConverters` variables in both statement-binding blocks. The class itself is being renamed to `FragmentViewModelLazyKt`, so every reference has to switch at the same time or the build breaks. That means updating the import and the `new` expression here, and the field, construction and local variable types in `FeedDao`.

I am only renaming, not adding a wrapper or alias class. A second name for the same type would keep the unclear identifier around. After the rename, nothing should still name `l0_2`; a project-wide search will confirm that, including any other files that change with this. Tests should pin down that `writerB` is still a working `VertexWriter` and that `FeedDao` still binds `String.valueOf` of title and description at positions 4 and 5.